After a successful daily sign-in, the personal centre's sign count label is one behind. A user at 4 sign-ins signs in and still sees "4", even though the stored count becomes 5. The label should show the new total right after signing in, so users don't think the sign-in failed to count.

In PersonalCenterUserUpdater.run, after a successful sign-in, the code marks signInfo.signedIn, builds the label from resource string 2131165581 plus a space, and appends signInfo.signCount++. Because that is a post-increment, the label gets the old value while the field is bumped afterwards. The fix is to increment before the value is read, using a pre-increment in the same expression. The stored count stays exactly as before, only the text changes, and the count still goes up once per successful sign-in. I'd rather not add a separate increment statement followed by a read. A single pre-increment keeps it to one mutation with no chance of counting twice.

The view's accessor for the host activity is changing from getHostActivity to getActivity, and the other loaders and updaters are being switched too. So both this label and the sign button text have to go through getActivity. A test should start signCount at 4, run the updater, and check that the label ends with "5" and the field holds 5. The detail handling afterwards, where a null detail keeps the old one, stays the same.